The task and topic callbacks in our presenters hand their arguments over untyped, so every handler casts them (to OrderEntity, Long, various search DTOs). A wrong argument only fails at run time with a ClassCastException. We want these arguments typed, so mismatches are caught by the compiler and the casts go away.

In this presenter, the orderUpdatedTopic listener casts what it receives to OrderEntity before calling updateOrder. The fetchOrdersTask handler likewise casts its parameters to BLLOrderSearchParamtersDTO for fetchOrdersTaskExecute. The casts are needed because the topic and the task deliver their values untyped. The same pattern shows up in many other presenters and controllers, and several carry comments saying the cast relies on a particular caller passing the right type. That is an invariant the compiler never checks. The root fix is to make the task and topic types generic over their value and declare the fields with concrete type arguments. Then every lambda can drop its cast.

Adding instanceof checks or wrapper methods in each presenter would only move the unchecked assumption somewhere else, so I prefer changing the shared types. The field declarations here probably have to name OrderEntity and BLLOrderSearchParamtersDTO as type arguments. The task and topic classes themselves, and every other user of them, need a look, including places that use plain onExecute without arguments. Comments that justify the old casts should be revisited. A test should check that runWith delivers the typed value unchanged to the onExecuteWith handler, and that a published OrderEntity reaches updateOrder.